The search parsing code has misleading names. The first argument of the JavaScript bridge `getSource` is called `url` but is used as a source name, and fetched page HTML travels under parameters called `url`. The dedup list `m3u8rls` is misspelled. Names should match what the values hold, with no change in behaviour.

Right now `InJavaScriptLocalObj.getSource(String url, String html)` passes its first argument straight through to `MovieSearchControl.getSearchList`. That method already calls this slot `sourceName` and picks stream or magnet parsing by checking whether the name contains "在线观看". So the bridge's `url` label is wrong. Inside `getSearchList`, the second parameter is also called `url`, yet it is the page HTML handed to `BaseParse.parseSearchUrl`. `ComicSearchControl.getSearchList` has the same issue. I'll rename these to `sourceName` and `page`. I'll also fix `m3u8rls` to `m3u8Urls` in both `MovieSearchControl` and `SearchControl`, and give vague locals like `elements1` and `liSelect` names that say what they hold. I'm only renaming, not restructuring, because the aim is readability without any risk to the paging flow.

Java parameter names don't affect the JavaScript bridge, so the injected script keeps working. I should still check that script to confirm it really passes a source name first. `m3u8rls` is a public field, so I need to search the project for any other readers and update them. A check afterwards should show identical results for one online-stream source and one magnet source, including de-duplication across pages.